The RedirectToLoginScreen no longer compiles against the current design-system Compose API. The top navigation bar parameter it passes to ShopperTopNavigationBase has been renamed. The screen needs to build again, alongside the other phone-change and login screens, without any change to how it looks or behaves.

Right now RedirectToLoginScreen passes `navigationIconSpec = state.navigationIconSpec` to ShopperTopNavigationBase, next to `title` and `scrollBehavior`. The design-system API has moved on. The sibling screens, such as SmsCodeVerificationScreen, ManualHelpScreen and FormScreen, all now pass the icon through a parameter named `navigationIcon`. I rename only that named argument and keep the same state value, so behaviour stays the same. `title` and `scrollBehavior` already match the names the other screens use.

I'm also adding the `com.instacart.design.compose.organisms.navigation.nestedScroll` import that each sibling file gets. The screens call `Modifier.nestedScroll(scrollBehavior)` with the design system's scroll behaviour, and that extension probably lives in the new package. The androidx import stays, so I need to check that the two don't clash when the call is resolved.

The other parts of this file, the scaffold and `footerButton`, still need a look against the new parameter names. The real test is that the module compiles and the back or close icon still shows and fires.